The lambda that shows the long-press guide after the target dialog lands still calls coordinator entry points that no longer match the coordinator's API. It should start the guide through the coordinator's current start and error paths, so a failure still marks the user's current guide domain as done instead of escaping.

Right now the lambda gets the activity from its weak reference. If the activity is not null and is neither finishing nor destroyed, it calls `showAfterLanding` with `ForegroundPreparation.from(activity)`. Any Throwable is caught and passed to `report` with `defaultState`. The coordinator now starts guides through `start` and handles failures through `onGuideError`, so this call site is out of step with it. I could keep `showAfterLanding` and `report` as thin aliases in the coordinator, but that leaves two entry points that could drift apart. Pointing the lambda at `start` and `onGuideError` directly is cleaner.

I will pass `ForegroundPreparation.isReadyToShow(activity)` in place of the prepared object. `defaultState` becomes a getter for `currentDomain`, matching what `start`'s own error path marks done. Its value can be null when no domain is current, so I still need to check that `onGuideError` accepts null. The null, finishing and destroyed guards stay exactly as they are. Tests should check two things: a live activity leads to `start` being called with the readiness result, and a Throwable thrown inside the guide path reaches `onGuideError` with the current domain and does not propagate.